In NetworkchangeReceiver.onReceive, the mobile connectivity flag is set in a roundabout way. It is declared false and later flipped inside an if block. This is part of a small readability cleanup. The flag should be computed directly where it is declared, and logging and the branching that follows should behave exactly as they do now.

Right now onReceive declares `status = false` at the top. It fetches the mobile NetworkInfo from ConnectivityManager and sets `status = true` only if `mobNetInfo` is non-null and `isConnectedOrConnecting()` returns true. That condition is the entire value, so I can declare the boolean once from the same `&&` expression, just after `mobNetInfo` is obtained. The short-circuit on `mobNetInfo != null` still guards devices with no mobile network type. The existing comment says that case gives null. A connecting state still counts as connected, and the comment above the line says so.

I am not changing the condition itself, so the `if(status)` branch and its "NET" log are unaffected. The same inline-simplification cleanup applies to a few other screens, such as the AlertDialog creation in the wallet and withdraw dialogs. Those are separate edits. A test should pin down three cases: a null mobile NetworkInfo, a disconnected one, and a connected or connecting one, giving false, false and true.